The private method that submits a contract signature in the signing activity carries a stray "2" suffix, suggesting a second variant that should not exist. This makes the signing flow harder to read and maintain. It should have one plain name, with behaviour unchanged.

Right now submitSign2 builds an ArrayMap of request parameters (agree set to "1", house_id from contractBean.house.id, and more) for the request signature. The click path calls showSigningDialog, assigns contractBean from buildContractBean, and then calls submitSign2 when ensureSignInfo passes. The numbered name hints at an older sibling. The javadoc already says the same values go again as separate arguments to submitSign, so a method with that name, probably the network call taking those arguments, exists somewhere. I still need to check where it lives, and whether a private no-argument submitSign in this class would clash with it or only overload it.

I'm renaming the method rather than wrapping it, because a wrapper would keep the confusing name around. The call site and the comment that explains why contractBean is a field both need to use the new name. Any other references to submitSign2, in this class or in other files, need a search. Behaviour does not change, so a test only has to confirm that a valid sign click still shows the dialog and sends the same parameters.